The digital exchange step on the exchange rates screen still reaches services and events through lazily wrapped repositories, while the rest of the codebase moves to injected dependencies. It should read the same data, with the same fallback from service data to the crypto event, through the presenter's current dependencies.

Today digitalExchange reads the first emission of servicesRepository.value.servicesFlow() and takes the serviceData of the first CyneNixService it finds. If that yields nothing, it falls back to the data of the first IntroducingCrypto event in eventsRepository.value.eventsState. Both reads go through lazy repository holders. Judging by the related edits, such as presenters taking their dependencies from Koin and Peltaria fields being renamed to serviceData, the presenter probably now exposes servicesInteractor and events instead of those holders. So this extension has to follow along or it will stop compiling.

I only change where the data comes from. The services source becomes the servicesInteractor.servicesFlow property, and the event state comes from events.eventsState. The elvis fallback and the null handling stay as they are. If neither source supplies a showStartScreen value, nothing is shown. I still need to check that servicesFlow is a property of that type and that the presenter declares both fields. A test should pin down the order: service data first, then the crypto event, then nothing.